The member page can crash, or log the wrong member type, when the user's membership state for the current member type has not been loaded yet, or when no state exists for that type. Benefit exposure and click events currently take the member type from the user's state instead of from the page's own config. The card's button wording also assumes that state is always present. After member states are fetched, the buy area should refresh along with the member info and the card, so the page stays consistent.

Right now logBenefitExposure and logBenefitClick both send event 10012776 with "membertype" taken from userMemberState.getMemberType(). Right after that, they switch on memberConfig.getMemberType() for the per-type events. userMemberState is filled from userMemberStates.get(memberConfig.getMemberType()) in the load callback. Before that callback runs, or when the map has no entry for this type, it is null. Any exposure or click in that window throws a NullPointerException. bindMemberCard has the same problem: it calls userMemberState.isMember() and isHasBeenMember() directly.

The member type that matters for these events is the one the page is configured for, so I'll read it from memberConfig. That matches the switch just below and removes the dependency on the user state altogether, which is better than adding a null guard and emitting something like "null". In bindMemberCard I can't avoid the user state. I'll treat a null state as "not renewing", so the button falls back to "立即开通" unless a free trial is offered. The trial wording path doesn't change.

In the state-loaded callback, the code refreshes member info and rebinds the card but never refreshes the buy view. Its wording or pricing probably depends on the newly known state, so I'll call setupBuyView() there before bindMemberCard(). I still need to check that setupBuyView copes with a null userMemberState and is safe to call more than once. A test should cover three things: the card binds with a null userMemberState, benefit exposure logs memberConfig's type when the state is missing, and the buy view updates after states arrive.